The poster creation screen can't be built or opened as it stands. Its upload-token callback parses the server reply with a JSON type that doesn't match the accessor it calls, and the activity never tells its base class which layout to inflate. Both need fixing so users can pick, clip and upload a poster image.

The upload-token callback in PosterCreateActivity declares a JSONObject, builds it from the response string and then calls json.h("upToken"). The single-letter accessors used across the project (d, h, r, o, b) are used on org.json.h_2, and other callers such as PersonalInfoActivity are moving to that type for the same upToken lookup. I could instead rewrite this one call with the standard getter, but staying with the type the other network callbacks use keeps parsing consistent. So I switch the declaration and construction to h_2 and import it. The JSONObject import stays, probably because something else in the file still needs it, and the JSONException catch is unchanged.

The class extends XActivity<PosterPresenter> but has no getLayoutId. The base class probably expects it, so I add an override that returns R.layout.activity_poster_create. A test should check that the screen inflates, that a valid response sets upToken from the "upToken" field, and that a malformed body goes to the JSONException branch and leaves upToken unset.